When a user picks an entry from the overflow popup menu on the list screens (home, category, user, habit), the app navigates away but the popup stays open. It then lingers over the screen when the user comes back. Choosing any menu entry should close the menu.

Right now each menu entry's click listener in List98Activity only starts the target activity. Home and habit go through openActivity with MainActivity or UserHabitActivity. Category and user build an Intent for MainActivity with an "index" extra and call startActivity. Nothing closes popupWindow. Because this activity isn't finished, the popup is still showing when the user returns to it. The same listener pattern is copied into List27, List34, List35, List127, List128 and List134, so they all need the identical fix.

The smallest fix is to call popupWindow.dismiss() inside each listener before navigating. In the intent-based branches I put it after building the Intent and just before startActivity. I could instead dismiss in onPause or wrap everything in a shared helper. Per-listener dismissal keeps the change local and matches how these screens are already written.

A test should open the menu, tap each entry, press back, and confirm that no popup remains.